The identity-document entity (the embedded holder of a document type and a number) cannot answer basic questions about itself. Callers can't ask whether a type or a number has been set. They can't get the number without dashes, dots or spaces. They can't tell whether it is a plausible DNI or a valid CUIT/CUIL with the right check digit. Building one takes several setter calls.

The AFIP electronic-document and client-lookup work needs this, for example to find or create a client by document. The entity should answer these questions itself, and be easy to build with a type and a number in one step.

At present `DocumentoDeIdentidadDAO` is a plain embedded entity. It holds a `tipoDeDocumento`, a `numeroDeDocumento` string and an int `numeroDeDocumentoComoNumero`, plus accessors and `duplicar`. Nothing on it interprets the number. Any code that wants to know whether a client's document is usable has to null-check the fields and do its own string cleanup.

The new client administrator looks people up by `documento.numeroDeDocumento`. The AFIP administrator deals with CUITs, so probably CUIT validation would otherwise end up duplicated. I want that logic in the entity, next to the data.

I'm adding two simple presence checks. `tieneTipoDeDocumento` is a null check. `tieneNumeroDeDocumento` checks for non-null and non-empty. I'm also adding a constructor that takes both fields. The no-arg constructor must stay, since `duplicar` and the persistence layer use it. I need to confirm one is declared, because adding an explicit constructor removes the implicit default.

Numbers are typed in as "20-12345678-3" or with dots or spaces. So I normalize with a single regex that strips `-`, `.` and whitespace. That goes into `getNumeroDeDocumentoSinGuiones`, which is marked `@Transient` so it isn't mapped as a column. It returns "" for null, so callers never see a null. `tieneNumeroDeDocumentoCargado` then means "non-empty after cleanup". That differs from `tieneNumeroDeDocumento` for a value like "--".

Validation works like this. If the cleaned number has exactly 11 characters, treat it as a CUIT and check the digit. Otherwise accept 6 to 8 digits as a DNI. I'm not using the document type to decide, because types may be mislabelled or missing and the length is reliable.

`verificarSiEsCUIT` is static so it can be used on raw strings. It strips the same characters and requires exactly 11 digits. It then computes the weighted sum with weights 5,4,3,2,7,6,5,4,3,2, and the check digit is 11 minus the sum mod 11. A result of 11 maps to 0. A result of 10 can't be represented by one digit, so it is always rejected. A static null-tolerant overload of `verificarDocumentoDeIdentidad` returns false for a null document. That saves callers a null check on `getDocumento()`.

Tests should cover these cases:
- a known-valid CUIT, with and without dashes, passing
- the same CUIT with its last digit changed, failing
- a number whose computed digit is 10, failing
- a sum that is a multiple of 11 (verifier 0), passing only with a final 0
- 11 characters containing a letter, failing
- DNIs of 6 and 8 digits passing, and 5 or 9 digits failing
- a null number giving "" and not counting as loaded
- the static overload with null returning false